The back-gesture progress coroutine and its caller use parameter names that don't match their roles. Names like `loadingState`, `valueState`, `scoreSource`, `repository` and `errorState` suggest loading, scoring or repositories. They should describe what each value really holds, so the predictive-back handling can be read and maintained.

`progressLoadCoroutine` sets `progress` to NaN and collects the back-event flow into a `SuspendBlock`. When the flow completes, it copies the animatable's value into `progress` and calls `done(false)`. On cancellation it animates the animatable back to 1 with `AnimationSpecs.restore`, resets `progress` to NaN, and nulls both event states. The behaviour is fine, but the names hide it. `loadingState` is really the gesture animation progress, which `SuspendBlock` snaps from `BackProgress.easing`. The two `MutableState<BackEventCompat?>` parameters appear to hold the first and current back events. In the caller, the `MutatorMutex` is named `repository`.

I'm renaming, not restructuring. The renames are `animationProgress`, `firstBackEvent`, `currentBackEvent` and `mutex`. Parameter order and types stay the same, so positional call sites keep working. Any named-argument callers would break and still need a look. I'm also tidying nearby misleading names: `response` in `SuspendBlock`, and the `fetchCoroutine` parameters become `interactionSource` and `interactions`. Nothing new needs testing. Existing back-gesture tests should still pass, including the cancel path restoring to 1 and clearing both events.